The test helpers for making a logged-in user, calling the network layer and reading the SMS code are copied across the game, community and account test bases, and the copies have drifted. One saves an empty role and avatar, another doesn't check the error text, and usernames come from different random schemes. When a request fails, the callback drops the error and the test waits until it times out. I want one shared set of these helpers that every test base uses. A failed call should fail right away with its error, and every new account should be kept the same way LoginActivity keeps it.

Today three test bases each carry their own copy of the same setup. Play.login registers a name of "g" plus a random nine-digit number and saves the full login: id, username, role from the nickname, and headimgurl. Community.newUser appends a random number below 100000 to the given name and saves the login with an empty role and avatar. It returns only the uid. AccountBase keeps its own Random, a Step interface, digits and sms, and sms captures System.out to pull out the six-digit code. Community.post writes yet another anonymous ResultCallback. Each of these callbacks has an empty onError, so a failed request never sets the result. The await then spins until it gives up, and the real exception is lost.

I'll move all of this into Host, which already runs the main looper for everyone. The core piece is a small abstract callback, Cb, that records result, error and a done flag. With it, call can fire the request, wait on done, and assert that error is null. A failure now shows up as an assertion at once, not as a timeout. Cb stays abstract and callers create it as an anonymous subclass. The underlying ResultCallback probably reads the response type from the generic superclass, which is why every existing call site already used an anonymous class. I could instead give each base a tidier copy of its own helper, but then they would keep drifting, and LoginActivity's way of keeping the login would still be copied three times.

newUser(prefix) will build the name as the prefix plus enough digits to reach twelve characters, using the shared digits and RANDOM. It keeps the check that getA is "1" and shows getB as the message. Then it fills MyApplication and calls Util.saveLogin with the nickname-derived role and headimgurl, the same as Play did. It returns the whole CBean so callers can take the id or anything else they need. If a prefix is twelve characters or longer, digits gets zero or a negative count and adds nothing. Prefixes should stay short. sms and Step move over as they are. Host now owns System.out capture, so any test can read a code, not just account tests.

After that the duplicates have to go. Play loses login along with its NetWork, MyApplication, Util and Random imports. Community loses newUser, and post becomes a single Host.call line. AccountBase drops RANDOM, Step, digits and sms, and phone and newUser call Host.digits. I still need to check every caller of Play.login, Community.newUser, sms and Step. The community callers used a String id and will now get a CBean, so they need getId(). Any Step lambdas have to refer to Host.Step.

The existing game, community and account suites are the real check, and they should behave the same with the shared helpers. Worth pinning: after newUser, MyApplication and the saved login match what LoginActivity stores, including role and avatar. A call whose server answers with an error should fail through the null-error assertion instead of waiting out the await. sms should still return the six-digit code and put System.out back even when the step throws.